On the group details screen, pull-to-refresh fights with scrolling. Once the Content carousels or the Team Feed list is scrolled down, dragging a finger down to scroll back up starts a refresh instead. This makes it hard to scroll up at all, and it also happens when the drag starts on a post's nested replies. A pull should reload the group only when the shown list is at its top; otherwise the list should scroll.

There is a second problem. After a reload started from the Team Feed, the screen goes back to Content but can still show the comment bar. That bar should stay hidden there.

The fragment's SwipeRefreshLayout holds both the ViewPager, for groups with tabs, and the plain content frame, for groups without them. Its refresh listener hides mTeamFeedCommentLayout and calls reloadData(). SwipeRefreshLayout decides whether a downward drag belongs to it by asking its direct child whether that child can scroll up. That child is a ViewPager, which reports nothing useful about vertical scrolling. So the layout probably believes it is always at the top and intercepts every pull. That matches the reported behaviour: dragging down on a scrolled Content list, a scrolled Team Feed, or a nested replies list inside a feed row triggers a refresh.

I want to give the layout an explicit child-scroll-up callback rather than restructure the views. One alternative is to move a SwipeRefreshLayout inside each page, but that duplicates the refresh wiring and the spinner per page. The platform already offers setOnChildScrollUpCallback for this kind of case.

The callback needs to find the page the user actually sees. ViewPager keeps neighbouring pages attached as children, so I can't just take the first child. The shown page is the child whose left edge equals mViewPager.scrollX. When the pager is hidden, the content frame is the thing to ask instead. On that view I look up the lists that can appear: group_content_RV, feed_list_rv, and nested_scroll_for_no_comment for the empty feed. I report "can scroll up" if any of them can scroll by -1.

Checking the outer feed list also covers the replies case. A drag that starts on a nested replies list still leaves feed_list_rv scrolled down, so the refresh stays out of it and the feed scrolls.

The comment-bar issue comes from reloading the data: a fresh pager adapter is set, and it shows the Content page. But commentTabSelected is probably still true from the Team Feed, so the bar can come back. I'll reset that flag where the new adapter is set, since that is the point where the shown page resets to Content.

For tests, the group jobs test should pin down both halves on each list. A drag down while the list is scrolled partway must reduce its scroll offset, keep it above zero, and leave the spinner off. Then, from the top, a pull must actually reload. To prove the reload happened, I'll rewrite the group's recorded description on disk before pulling, and assert that the new text shows and isRefreshing() is false afterwards. I'll run that on the tabbed Content page, on the Team Feed, and on the no-tab content frame.

After the feed pull, the test should check that the Content tab is selected and the comment bar is not shown. It then has to fetch the carousels list again, because the page is rebuilt, and reselect the feed tab before the comment steps. Separately, the nested-replies drag needs its own check: scroll the feed down, confirm the replies sit where the drag begins, drag down past the touch slop, and assert the feed scrolled with no refresh.

One side effect needs care. The shared carousel's header check relies on the item at adapter position 1 having a view holder. The channels' carousel fills the page, so the test should scroll to position 1 and settle before looking it up.